The settings readers are called through names with an unclear "2" suffix (getBoolean2, getString2, getInt2, getLong2), while the writers use plain names such as setBoolean and setInt. This mismatch confuses anyone reading ad-limit, update-dialog, splash or coin code. Callers should read settings through plain names that match the setters, with the same keys, defaults and behaviour.

In isEnabled and isAdLoadAllowed, the code reads "IS_REPORT_AD_LIMITED" and "IS_REPORT_AD_LIMITED_CONPAGE" through getBoolean2 and writes them back through setBoolean. The same suffixed reads appear in other callers, including ActivityTracker, TestSpeedActivity, UpdateDialog, GuidePolicyActivity, CoinRewardActivity and the tests. The suffix says nothing, so I want every reader to use the name that matches its setter. I rename at the Settings level and update all call sites together, rather than adding aliases, so that only one set of reader names exists. Before I do that, I still need to check whether Settings already has suffix-free readers whose behaviour differs. If it does, they have to be merged first, or some callers could quietly change what they read.

Keys and default values stay exactly as they are, so the "report once" logic still fires the AdLimited event only the first time a limit is hit. A project-wide search should find no remaining calls with the "2" suffix. The existing tests, ConnectResultActivityTest's "fivestar" checks and CloudConfigLoaderTest's config assertions, should pass unchanged with the new names.